The adapters in the mine module cast the result of holder.getView to ImageView before handing it to ImageLoader, and each one imports android.widget.ImageView only for that. The casts are noise. The image-loading calls should read cleanly without them, with no change in what gets loaded where.

In EditPreviewPhotoAdapter's convert, the branch that shows a real photo hides fl_add and then calls ImageLoader.load(getContext(), item.getPicUrl(), (ImageView) holder.getView(R.id.iv_img)). BaseViewHolder.getView is probably a generic method whose return type is inferred from the target. If so, the explicit cast adds nothing, and the android.widget.ImageView import exists only to support it. I'll drop the cast and the import. The picUrl and the iv_img view id stay as they are, so behaviour should not change.

This is not a fix for one file. The same cast pattern appears in many mine adapters: EditPhotoAdapter, the video adapters, the gift list adapters, PhotoListAdapter, LoveGiftAdapter and BrowsedAdapter. I'll clean them all up together, and the ImageLoader.load and loadImage calls keep their arguments. The main thing to check is that inference resolves to ImageView at every call site. If any ImageLoader overload takes a wider type, the call could become ambiguous or pick a different overload. A clean compile of the module is the real test, and after it an image should still appear in each list item.